The banner halo drawing code keeps a local copy of the glow mask's padding under a name that suggests GUI scaling is applied, but nothing is scaled. This misleads readers. The padding should read plainly as the mask's constant, with the halo drawn exactly where it is now.

Right now `DiscoveryBannerEffect` copies `BannerGlowMask.PADDING` into a local `scaledPadding`. It then blits `HALO` starting `scaledPadding` pixels left of and above `x, y`, and widens the drawn width and height by twice that amount. The comment already explains why: the halo texture has that padding built in on each side. The local adds nothing. Worse, the word "scaled" hints at a GUI-scale conversion that never happens. Someone might trust it, or "fix" it by adding scaling and break the alignment with the texture.

I'll use `BannerGlowMask.PADDING` directly in the four places instead of renaming the local. That ties the blit offsets visibly to the same constant that `BannerGlowMask.create` uses for `paddedWidth` and `paddedHeight`, where I'm dropping its own `padding` alias in the same spirit. Rendering must stay identical. A check should confirm the halo still lands at `x - PADDING, y - PADDING` with size `width + 2*PADDING` by `height + 2*PADDING`, matching the padded mask dimensions.